The toast calls in this activity and the other screens go through a helper class and methods whose names are unclear (a_2.d, a_2.b, and so on). It is hard to tell whether a given call shows a success, error, warning or neutral message. Callers should read plainly by intent, so the code is easy to maintain and review.

Today WriteCniActivity imports o2.a_2. After saving identity data through WithdralService or DepositService, it calls a_2.d(getApplicationContext(), "Enregistré").show(). Other screens call the same helper for errors with a raw 0 as the duration argument (a_2.b(0, ...)), and use a_2.c and a_2.e for other cases. Nothing in these names says which toast style each one produces. I'm introducing a readable helper with intent-named methods: success, error, warning and normal. Renaming the helper into a new toast package keeps behaviour identical and avoids rewriting every toast by hand with the framework Toast.

In this file the change is small. I swap the import and turn both "Enregistré" calls into the success variant. Both branches stay the same otherwise. The wider work touches CustomFunction, CustomersActivity, OCRActivity, ShowDetailTransActivity and probably more. Wherever a bare 0 duration appears, I'll write Toast.LENGTH_SHORT, which needs the android.widget.Toast import. A quick check should confirm that each screen still shows the same message in the same style.